The goods repository no longer compiles. Every product-list transform hands the mapped page's products to the cart merge through a property that the mapped result does not expose under that name any more. Product listings need to build again and still arrive already merged with the cart's current contents, so the cart state shown on each item stays correct.

In each of the five `transform` lambdas in `GoodsDataRepository`, the code maps the response with `productsMapper.map(it)`. It then calls `mergeWithCart(result.results)` inside `runBlocking` and returns `result`. The comment beside the first of those calls says the blocking wait is there so the returned page already reflects what is in the cart. The page model the mapper returns now exposes its items as `productList`, not `results`, so every one of these call sites fails the same way. The fix is to point each of them at `result.productList` and leave the blocking merge and its ordering exactly as they are.

I could write a local extension or alias named `results`, but that hides the rename and keeps two names in circulation. Renaming at the call sites is cleaner. Other callers of that page model elsewhere probably need the same update, so I should search the project for them. A test should pin down that a mapped page with cart items in it comes back with those items flagged as in the cart.